The message service's singleton keeps its registries of incoming-message listeners, sent-message callbacks and pending IM request listeners in plain hash maps. Senders, receivers and background tasks touch these from several threads, so concurrent registration and lookup can corrupt the maps or lose a listener. That leads to callbacks that never fire or crash. The registries need to be safe to use from multiple threads.

The MessageImp constructor builds mListenerMap, mOnMessageSentListenerMap and mImRequestListenerMap as plain HashMaps. The service is a process-wide singleton, and work probably runs through TaskRunner and network callbacks, so these maps are likely read and written from different threads. A plain HashMap gives no guarantees under concurrent puts and gets. It can drop entries, throw ConcurrentModificationException during iteration, or leave visibility gaps between threads. The lists already use CopyOnWriteArrayList, which suggests the author meant the containers to be shared. I will switch all three outer maps to ConcurrentHashMap. One side effect is that null keys and values are no longer accepted, so callers that put or get with null would now throw. That needs a look, though Integer command types and message ids are probably never null.

Swapping the map type alone does not make addImRequestListener atomic. It does a get, a null check, then a put of a new inner map. Two threads registering the first listener for the same commandType could each create an inner map, and one listener would be lost. Making the method synchronized closes that window. I could use computeIfAbsent instead, but it may not be available at the app's API level, and synchronized is simpler. The inner per-command map also becomes a ConcurrentHashMap, because removals and lookups by messageId probably happen outside this lock. A test should register listeners concurrently for the same command type and check that none are lost.